The footer toolbar panel and the helpers it leans on are unreadable. The class exposes a field named h_2 and three overloaded methods all called a, and it calls JsonUtil.a and JsonUtil.c. Anyone reading FooterPanelAPI cannot tell which a sets the background, which adds columns and which looks up a column by context. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the footer code can be understood and maintained.

ToolbarPanel wraps a LinearLayout, currently stored in h_2. Its a(JSONObject) reads an optional "background" and applies it as the background colour. Its a(JSONArray) adds one equal-weight TextView per item, using "text" as the label and "context" as the tag. Its a(String) returns the index of the child whose tag equals ctx, or -1 when none matches. The three methods differ only by parameter type, so a call such as mToolbarPanel.a(content) hides its intent. I'll rename the field to view and the methods to setAttribute, setContent and indexOf. The JsonUtil calls become getString and getObject, and the JsonUtil renames happen alongside this. I'm choosing separate names rather than keeping the overloads with better comments, because the overloads themselves are the source of the confusion.

This is purely a rename, so every caller has to move at the same time. FooterPanelAPI uses the panel's view when adding it to the layout, which becomes PageLayout.FOOTER in the same sweep. It also calls setAttribute and setContent on the UI thread, and it calls indexOf. TitleBar, TipDialog and other users of JsonUtil change too. There are probably more callers elsewhere that still need a look, because any one that is missed will fail to compile. A test should confirm that behaviour is unchanged. A null background must leave the colour alone. Missing "text" must give an empty label. indexOf must return the matching position, or -1 when nothing matches.